AdPlaybackStateValidator is written against types that do not match the ExoPlayer API the app uses: a local playback listener, a local listeners helper, an unclearly named bundle-creator interface, and AdPlaybackState members referred to by short, unclear names. It should work with the published ExoPlayer types: its bundle-creator role, its listener-event role and its event-time constructor. Restoring an ad playback state from a Bundle must still produce the ad groups in their stored order with a null ads id. The same move is happening in the sibling validators and parsers, so this class needs to match them.

Today the class implements ValueValidator, Listeners.Event, rz.a_2.a_3 and f_2.a_2. Its fromBundle rebuilds an AdPlaybackState by hand. It reads a parcelable list under AdPlaybackState.j and turns each element, which must be a Bundle, into a group through AdPlaybackState.a_2.r. A missing list gives zero groups. It then calls the AdPlaybackState constructor with a null ads id, a long under k defaulting to 0, a long under l defaulting to -9223372036854775807, and an int under m defaulting to 0. The event constructor takes a PlaybackListener.EventTime and a PlaybackDetails, keeps neither, and sets kind to 3. invoke casts its argument to PlaybackListener.

None of these names exists in the ExoPlayer API. I want Bundleable.Creator and ListenerSet.Event as the interfaces and AnalyticsListener.EventTime in the constructor. The catch is fromBundle. In the library, AdPlaybackState's constructor and its bundle keys are private, so I cannot keep rebuilding the object field by field. The obvious alternative is to copy the keys into this class as constants, the way PlayerBundleValidator does for Timeline.Window. That still would not reach the private constructor. So I return AdPlaybackState.CREATOR.fromBundle(bundle). The library's own creator restores ad groups in stored order with a null ads id, which is the documented behaviour. The return type becomes Bundleable. AdPlaybackStateParser gets the same treatment and delegates to AdPlaybackState.AdGroup.CREATOR.

For the event constructor, I cannot tell which player type the second argument is, so I type it as Object and note that in the Javadoc. It is ignored anyway, and kind stays 3. invoke casts to AnalyticsListener. The import of ArrayList goes away with the hand-written loop. The rz.a_2.a_3 interface and the ValueValidator parts stay as they are.

The edge cases the old code handled explicitly were a missing group list, non-Bundle elements, and the default values for the three scalars. After delegating, those defaults belong to the library's creator. It probably behaves the same for an empty bundle, but I still need to check that, especially the content-duration default. Callers elsewhere that used the f_2 type or built these objects through the old event types will need their imports and types updated as well.

Tests should cover three things. First, a round trip: take an AdPlaybackState with several ad groups, call toBundle, pass it through this class's fromBundle, and check it comes back equal with groups in the same order and a null ads id. Second, an empty Bundle should give a state with no ad groups. Third, the event constructor should set kind to 3, and invoke should accept an AnalyticsListener without throwing.